In FlexibleBannerMiniSmart's failure callback, the LoadAdError parameter is named `ad`. That reads as if it were an ad object. The callback also re-invokes itself with this argument to skip blank ids in the waterfall. The parameter should be named for what it is, so the waterfall hand-off reads clearly. Behaviour must stay exactly the same.

The anonymous listener's onAdFailedToLoad receives a LoadAdError, but the parameter is called `ad`. The body passes it to super, logs `ad.getMessage()`, reads the gadWaterfallKey flag, increments loadIndex and tries the next id. When that id is blank, the handler calls onAdFailedToLoad(ad) on itself, and that call increments loadIndex again. A reader scanning that recursion could easily think an ad instance is being forwarded, when it is really the original failure. This is a naming problem, not a logic bug.

I am renaming the parameter to `error` and updating its three uses: the super call, the log message, and the self-call in the blank-id branch. All of these sit inside this one method and the listener scope, so nothing else in the file or project needs to change. The only risk is missing a reference, which would not compile, so the compiler settles that. There is no behaviour to pin with a new test. Any existing tests of the waterfall progression should pass unchanged.